LocationReceiver, the location callback for AuthenticationPointsFragment, implements the unclear P.a_2 interface. Code that hands out location updates expects an androidx.core.util.Consumer, so this receiver cannot be passed to it. It should be usable as a standard Consumer while keeping its present forwarding and equality behaviour.

Today LocationReceiver implements P.a_2 and Ya.g_2. Its accept(Object) casts the value to Location and calls presenter.onLocationReceived. Its a() returns an i describing handleLocationReceived on AuthenticationPointsFragment. equals returns true only when the other object implements both interfaces and its a() is equal. The location APIs probably take androidx.core.util.Consumer. Related callbacks across the project are being moved onto shared interfaces at the same time: Action, Callback and Lambda. So the receiver should implement Consumer itself instead of going through an adapter. Consumer's single method is accept, which already matches the existing method, so only the implemented interface and the @Override comment change.

The equals check must switch its instanceof from P.a_2 to Consumer. Otherwise the class would keep naming the old type and might no longer compare equal to itself. hashCode probably stays based on a() and still needs a look. The places that register or remove this receiver also need checking for anything still typed as P.a_2. A test should register a LocationReceiver as a Consumer and confirm that accept forwards a Location to onLocationReceived. It should also confirm that two receivers built for the same presenter are equal, so that removing the listener works.